In the tables dialog, the code that pushes the hex display setting to every table model stores the check box state in a local named `res`. The name says nothing about what it holds, and it sits next to the siddump flag that is handled differently. The variable should be named for its meaning, and the dialog's behaviour must stay exactly as it is.

Right now the method syncs jCheckBoxHex from Shared.option when isHexNumTableChanged() is true. It then reads the check box into a boolean called `res` and passes it to setIsHex on all nine table models: fixed and relative pulse, fixed and relative frequency, filter resonance, the two filter frequency models, absolute/relative frequency, and misc. Just after that, the siddump flag is read straight from the options and goes only to the filter frequency models. The comment there already sets "the hex flag" apart from the siddump flag, but `res` reads like a generic result. That makes the contrast harder to follow and invites mixing the two up later.

I am renaming the local to `isHex` and nothing else. The comment already calls it the hex flag, and the name matches the setIsHex calls. I am not inlining jCheckBoxHex.isSelected() into each call, because that would read the component nine times and hide the fact that one value goes to every model. Every use sits in this block, so nothing else in the file or project needs to change. A test, if one is wanted, should only confirm that all nine models still get the check box value after the options sync. The siddump handling is untouched.